Several test classes each carry their own helper that grants the camera permission, builds the home screen, clicks one of its buttons and returns the screen that opens. In CallScreensTest these are waitingCall() and waitingVideo(), and in ChatRoomTest it is room(). AdsTest even reaches into ChatRoomTest for room(). The helpers differ only in the button and the screen they expect. This copy-paste makes the tests harder to keep consistent when the setup changes. I want one shared way, available to every test, to open a screen from a home button, with no change to what any test checks.

Right now CallScreensTest has two static helpers, waitingCall() and waitingVideo(). Each calls grantCamera(), builds a MainActivity through home(), clicks a button by id (R.id.StartCall or R.id.start_call_video), and returns opened(home, ...) with Waiting_Call.class or Waiting_video.class. ChatRoomTest has room(), which does the same with R.id.StartChat and Chat_Room. AdsTest calls ChatRoomTest.room(), so one test class depends on another's private plumbing. That is the real smell: the same four-step setup lives in three places, and it is reused across classes through an arbitrary owner.

Every one of these classes already extends AppHost, which owns home(), grantCamera() and opened(). So the natural home for the shared step is AppHost. I'll add a generic static fromHome(int button, Class<T> screen) there, with T bounded by Activity, that runs exactly those steps and returns opened(home, screen). The generic class parameter lets each call site get the right type without a cast, because opened already takes a Class. I considered keeping waitingCall() and friends as thin wrappers over the new helper, since the names read nicely. But then there are still three wrappers to keep, and the cross-class call from AdsTest stays. Inlining fromHome(R.id.StartCall, Waiting_Call.class) at each site is barely longer and makes the button under test visible in the test body, which I prefer.

The order of steps matters and must stay the same. grantCamera() has to come before home() builds and sets up MainActivity, in case the activity checks the permission during setup. Then the click, then opened. I'll keep that order exactly so no behaviour shifts. In the camera test that adds ShadowCamera infos first, the camera info is registered before fromHome runs, just as it was before waitingVideo(), so that still works. The refused-video case calls the helper a second time within one test, which builds a fresh home activity each time, and that was already true.

Besides CallScreensTest, I need to update ChatRoomTest, which drops room() and switches its five uses to fromHome(R.id.StartChat, Chat_Room.class). AdsTest also needs updating, since removing room() would break its one call. I should probably also search the rest of the test sources for other callers of these three helpers before deleting them. A short doc comment on fromHome saying that it grants CAMERA is worth having, because that side effect isn't obvious from the name.

Nothing about the assertions changes. Each test still checks the same media player sources, states, visibilities and toasts. The refactor is purely about setup. The generic bound needs Activity imported in AppHost if it isn't already. I should check that, and that opened's signature accepts a Class<T> and returns T, or the return type won't line up.

There's no new behaviour to pin down with a new test. The existing tests are the check. If all of CallScreensTest, ChatRoomTest and AdsTest still pass with the helpers gone, the shared helper reproduces the old setup faithfully. A failure in, say, the camera-facing test would point to an ordering change in the setup.